The test methods in the hall list suite carry job-number prefixes such as J36_, J37_ and J42_. The same prefixes appear in the hall, social media and mine song-list suites. These codes tie each test to a numbering scheme, and that scheme says nothing to someone reading a test report or a failing test's name. It also sits awkwardly with the descriptive camel-case names that follow it. The test names should read as plain descriptions of behaviour, such as chartDownloadsEverySongAndShowsItsRulesPage, with no numeric prefix. What each test checks should stay exactly as it is.

Every test method in HallListsJobsTest starts with a job code and an underscore, then a readable sentence in camel case. Examples are J36_chartPlaysASongThenShufflesTheWholeChartInPlaceOfTheQueue, J41_albumStoreGridsOpenTheirAlbums and J42_anAlbumNoLongerThereListsNoSongs. The sentence part already says everything a reader needs. The prefix only groups tests by a job number. Several tests share one prefix, for example three J42_ methods about the album page, so the number doesn't even tell tests apart. It is noise in reports and makes the names harder to scan.

The fix is to drop the prefix and keep the rest of each name unchanged. I could have turned the codes into comments or some annotation instead. But this file has no "// ---- Jnn ----" section comments like those in the other suites, and nothing in the test bodies reads the names. A plain rename is the smallest change that gets the readable result. I won't invent new wording for the names either. The existing phrases are already precise, and keeping them keeps the history easy to follow.

The bodies stay untouched. Setup such as server.store().get("songs", "5").addProperty("play_num", 5399) stays, and so do the waits, clicks and assertions like the empty adapter count in the missing-album test. Only the method identifiers change, so the behaviour under test is the same and JUnit still finds each method through @Test.

The one edge case is a name clash. Stripping the prefix must not leave two methods in one class with the same name. In this file the suffixes are all different, for instance albumPageShowsItsHeaderSongsAndIntroAndPlaysAllInPlaceOfTheQueue, albumDownloadAllSavesItsSongs and anAlbumNoLongerThereListsNoSongs, so no collision occurs. The same check is needed in every other class I touch. Names have to be unique within each class. They can repeat across classes, since each class is its own scope.

The same convention runs through the sibling suites. These are SocialMediaJobsTest (J58–J61), HallJobsTest (J30–J34) and MineSongListJobsTest (J21–J23), and probably more test classes besides. They should all be renamed in the same pass so the naming stays uniform. In those files the "// ---- Jnn ----" section comments can stay as grouping markers, because they don't affect test names. Anything that selects tests by a J-prefixed name pattern still needs a look. That includes build filters, CI configuration and documentation, which would stop matching after the rename.

No new test is needed, since this is a rename. The check is that the suite still compiles and the same number of tests run and pass under the new names. A grep for @Test methods that still start with J followed by digits and an underscore should come back empty across the test sources.